The accessor that returns the logged-in user, getUser_2(), has an unclear name. It is used in many screens to supply the user id, nickname and identity. It should be renamed to something that plainly says it returns the current user, so callers read clearly. Request behaviour must not change.

In the custom-plan save request, the emplUserId body parameter comes from MyApplication.myApplication.getUser_2().getId(). The same call also builds the logged saveProgram.do URL. Nothing about the name getUser_2 says what it returns, and the "_2" suffix hints at a second or alternate user, which invites confusion. This is purely a naming problem. I am renaming it to getCurrentUser() at the call sites. I am not adding a wrapper or keeping the old name as an alias, because two names for one thing would keep the ambiguity alive.

The rename has to reach every caller: the fragments, order search, finance, system messages, the webview URLs, record publishing and others. A single missed call site would fail to compile, so the build itself catches omissions. The accessor in MyApplication probably also needs the new name, and I still need to check that. To test it, the parameters and URLs sent should match what they were before the rename.